When loadInitConfig is called again while an earlier init-config request is still running, the earlier request gets cancelled, so its caller probably never receives a result. Every call should run to completion and report back to its own ActionCallBack. Patch-version checks have the same problem.

InitConfigTask keeps a single RequestTask in a field. Each loadInitConfig call first runs cancelTask(), which calls task.onCancel() on the stored task if its status is not FINISHED, and then starts a new one. Because of this, a second caller, even one with an unrelated callback, cuts off the first request. That caller's onActionResult probably never fires, and an SDK init flow can hang waiting for it. One alternative is to keep the field and return early while a request is in flight, but then the second caller's callback is dropped instead of the first. Another is to queue callbacks, which adds state for little gain.

So I am removing the field and the public cancelTask() entirely. Each call builds its own RequestTask and starts it on AsyncTask.THREAD_POOL_EXECUTOR, so the AsyncTask import stays in use. Since cancelTask() is public, I still need to search for callers and remove those calls. PatchVersionRequest has the same pattern with requestTask and cancelRequest() in checkPatchVersion, so it gets the same treatment, and its callers also need checking. A test should fire two back-to-back calls and assert that both callbacks receive an onActionResult.